The shared HTTP client for fetching logos is exposed under the names `logoCache` and `getLogoCache`. That reads as if callers get a cache object, but they get an HTTP client that happens to carry a disk cache. Callers such as the background job are misled. The field and accessor should be named for what they return.

Right now `getLogoCache(context)` lazily builds an `h8.c0_2` client with double-checked locking on the static `instance`. It sets a 10-second and a 15-second timeout through the builder and attaches an `okhttp3.Cache` in a "logos" directory under the cache dir, capped at 10 MiB. It stores the client in the volatile static `logoCache`. Nothing about that behaviour is wrong. The trouble is the naming: the field and method say "cache" when the value is a client. The background job's call site even assigns the result to a local called `client`, which shows the mismatch.

I'll rename the field to `client` and the method to `getClient`, leaving the locking, the timeouts and the disk cache alone. The method's local is also named `client`, so inside it every read and write of the static must stay qualified as `LogoCache.client`. A bare `client` would resolve to the local and quietly break the null check. The background job's call moves to `getClient`. Other callers of the old names probably exist and still need a search. A test should check that repeated calls return the same instance and that only the first context is used.